When the H5 activity query comes back without data, the navigator does not report error 1011 as intended. The "not found" branch is never reached. An empty response should reliably produce the 1011 error, and the home screen's equivalent lookup has the same problem.

In queryRemoteURL the map step builds a WebInfo only when response.getT() is non-null and otherwise returns null. The subscriber expects that null and reports 1011. This is probably RxJava 2, given addRx and the Function mapper used in MainHomePresenter. If so, a mapper that returns null throws a NullPointerException. The stream then goes to the error consumer instead of onNext, so the null check in the subscriber is dead code and the 1011 report never happens.

I'll create one WebInfo per call as a sentinel named notFound. I'll return it in place of null and have the subscriber compare by identity. That keeps the existing map/subscribe shape and the else branch untouched. Moving to Maybe or filtering empty responses would mean restructuring the chain. The sentinel must be compared with !=, not by content, because a real WebInfo could look similar. A response that has data still produces a real WebInfo with its url. MainHomePresenter.queryRemoteURL gets the same fix. The comment there points at MainCategoryPresenter, which probably needs a look too. A test should feed an empty response and check that the 1011 path runs and jumpOutWebSite does not.